The screens lay out their blank gaps (the 4, 5, 8, 10, 12 and 64 dp breaks between chips, texts, rows and dividers) through a local helper on `Divider`. It goes by several names, `spacer`, `show` or `c`, depending on the file. The name suggests a drawn line, and each file calls it differently, so the code is hard to read and hard to trust.

Every such gap should be an ordinary Compose foundation spacer sized by the same modifier as today. The project should then have one well-known way to leave empty space, with the layout unchanged.

Right now, in this lambda class, every blank gap goes through `Divider.spacer(composer, modifier)`. The modifier is built from `SizeModifiers.width`, `SizeModifiers.height` or `SizeModifiers.fixedHeight` on the base `modifier`. I find it at the start of the row, around the expanded scaffold section, between the track title, play count, progress, section label and artist texts, and on both sides of each filter chip. Other files use the same helper under other names: `Divider.show` in `ComposableBlock`, `Divider.c` in `ContentLambda4`. The argument order is always composer first, modifier second.

The need is clarity and consistency, not a visible bug. A class called `Divider` whose job here is to emit empty space reads like it draws a line. That is confusing next to the real `DividerComposable.divider(...)` call in the expanded section, which does draw the 0.5 line between two spacers. Three names for one operation across files make it worse. The foundation layout library already has `Spacer` for exactly this. Calling it directly makes every gap recognizable at a glance and removes the dependency on the local helper.

The call I want is `Spacer(modifier, composer, 0)`: modifier first, then the composer, then a changed-bits value of 0. Passing 0 claims nothing about the modifier's stability, so the spacer works out for itself whether to skip. That is the conservative choice for a modifier rebuilt inline each time. I keep each modifier expression exactly as it is, including the `fixedHeight` versus `height` distinction and every size value. The only intended change is who emits the node.

I also considered keeping the helper and just renaming it, or having it forward to `Spacer`. That still leaves a layer that adds nothing, and the differing names across files would need to be unified anyway. Replacing the calls at every site is more mechanical. It also leaves nothing in between that could drift from the library's behavior.

Edge cases to consider:
- **Group structure.** If the helper emitted a different group structure than `Spacer`, the composition slot layout shifts. All these calls sit inside groups that open and close explicitly, such as the row's `endGroup(true)` and the column closed at the end of the branch. The balance of `startGroup` and `endGroup` does not depend on the spacer, so I expect no mismatch. I still want to confirm the helper did not open its own replace or restart group that the surrounding code relies on.
- **Chip row.** The filter chips keep a 4 dp spacer on each side, so two neighbors remain 8 dp apart, as the existing comment says. The `VIDEOS` and `PODCASTS` skip still decides whether any spacer is emitted for a chip.

Beyond this file, the same replacement has to happen wherever the helper is called. That means `PodcastScreens`, `LyricsUi`, `ComposableBlock`, `ContentLambda4` and probably other files. Each needs the `SpacerKt` import. Once no caller is left, the helper itself can probably go, but I need to search for remaining uses before removing it.

A test should pin down that the measured layout is unchanged. For these screens, that means the gaps are still 8 dp at the start of the row and around the expanded section, 12 dp before the divider, 5 and 10 dp in the track details column, and 4 dp around each chip. A screenshot or semantics-bounds test comparing node positions before and after would catch any dropped or resized gap. Recomposing the details column with a changed track should also run without slot-table errors.